The article search screen's data binding exposes its history list, article list, empty/result/article containers and clear-input button only under older field names. Calling code needs them under the names it now uses (layoutHistory, rvHistory, rvArticle, layoutEmpty, layoutArticle, layoutResult, rlClean) so the screen builds and works.

The abstract ActivityNewAtricleSearchBinding is getting seven new public final fields, each set from a new trailing constructor parameter. The Impl's constructor currently calls super with the inflated views only up to the two TextViews at bindings[4] and bindings[2]. Without extra arguments it no longer matches the base constructor and will not compile. So the Impl must append seven arguments, in the base's parameter order and with matching casts: a LinearLayout from bindings[7], RecyclerViews from bindings[8] and bindings[12], and RelativeLayouts from bindings[10], bindings[11], bindings[9] and bindings[3].

I would rather add aliases than rename the existing fields such as llHistory or rHistory, because other callers probably still use those names. As a result, some views get two names. bindings[9], for example, is already passed as a RelativeLayout earlier in the call. Getting an index or the order of same-typed arguments wrong would only show up as a ClassCastException or the wrong view at runtime. A test should inflate the layout and check that each new field is non-null and is the same view object as the view at its index.